When persisting a sort-by filter toggle fails, the model's toggle gets undone, but the owner keeps the new sort value. Later requests then sort differently from what the filter UI shows. After a failed sort change, the previous sort should be back in effect.

In toggleFilter, for the SORT_BY category, the new sort value is stored on owner.sortValue before persisting, so the request and later calls use it. If the outcome is Outcome.Error, the code only toggles the same value again on the model to undo the local change, then emits FilterError and the FINISH lifecycle event. owner.sortValue is never reverted, so it no longer matches the model's selection. I plan to capture owner.sortValue into a previousSortValue before anything modifies it. In the error branch, still only for SORT_BY, I restore it.

Toggling again in the model is how the model side gets reverted. I doubt that recomputing the sort from the model would reliably give back the exact prior value, so I'd rather restore the saved one. Other categories never touch sortValue, so the guard keeps them unaffected. A test should make persistence fail on a SORT_BY toggle and assert that owner.sortValue equals its earlier value. It should also check that a successful toggle keeps the new value.